ExecutorWorker and the related scheduler and observer classes still assume the project's own scheduler and disposable types. They need to work as RxJava 2 types so that the library's schedulers, operators and fusion plug into RxJava directly, including answering whether they have been disposed.

ExecutorWorker already extends Scheduler.Worker and implements Disposable. Its dispose sets a `disposed` flag and calls `executor.shutdownNow()`. But the file does not import Scheduler, Disposable or the other io.reactivex types it uses, such as EmptyDisposable, SchedulerPoolFactory and RxJavaPlugins. It also lacks `isDisposed()`, which the RxJava Disposable interface requires. So the class cannot compile against RxJava 2 as it stands.

I add the io.reactivex imports and an `isDisposed()` that returns the existing `disposed` flag. I keep it a plain read of that flag rather than querying the executor, because dispose sets the flag alongside the shutdown call. The same move runs through the other classes. TrampolineScheduler's Worker, ObservableObserveOn, ForwardingObserver, FutureDisposable and AtomicDisposable each gain `isDisposed()`. AtomicDisposable's old `isEmpty` becomes that override. The Preconditions helpers give way to ObjectHelper, and ForwardingObserver moves to QueueDisposable. A test should check that a worker reports not disposed before dispose and disposed after it.